Swiping away an entry in the recent radio stations list removes the correct station from storage, but the list animates the removal at the wrong row, counted from the end. The visible removal should happen at the row that was swiped, so it matches what is deleted.

When a swipe completes, the callback reads "recent_radio_stations" from PreferencesHelper and removes the entry at the adapter position. It writes the list back and notifies recentAdapter. The stored removal uses `position`, but the notification uses a mirrored index, `stations.size() - position - 1`, taken before removal. With five stations and position 1 that gives 3. So the adapter is told row 3 vanished while row 1 actually did. It is likely the adapter once displayed the list reversed and no longer does, though that still needs a look in the adapter's binding code.

The fix is to notify `notifyItemRangeRemoved` at `position` itself and drop the mirrored computation, rather than reversing the storage removal, since storage is already correct. The trailing `notifyDataSetChanged` stays. It rebinds everything and probably masks most of the animation mismatch, but I leave it alone here. A test should swipe the first, middle and last rows and check that the removal is notified at exactly that position and that the stored list loses that entry.